The text classification helper still relies on placeholder helpers and types for ranges, classification results, requests and locales. It should work directly with the real Compose text types and the platform classification request builder. Only then can it compile and build classification requests correctly from a selected text range.

This file already collects small internal wrappers over Compose pointer-input members, such as changedToUp and isOutOfBounds, so other code can reach them through plain functions. TextClassifierHelper is moving from a packed Long range to a real TextRange. It now needs the two ends of that range when it creates a TextClassification.Request.Builder. Before, it read them through TextRangeUtils.startOf and endOf. I am adding two wrappers in the same style, one for TextRange.min and one for TextRange.max, plus the TextRange import. That keeps the helper file's access pattern consistent instead of reading the properties inline in one place.

I use min and max rather than start and end on purpose. A selection can be reversed, with start greater than end. The request builder probably expects its start index to be no greater than its end index, so the ordered ends are the safe choice. A collapsed range gives the same value for both. A test should pin down that a reversed TextRange yields the smaller index from textRangeMin and the larger from textRangeMax, and that the helper's cache check still compares the whole range with Objects.equals.